JSON parsing across the app relies on many near-identical type-token helper classes with opaque or misleading names. One named like a map actually describes a list of strings. This makes parsing code hard to read and easy to misuse. One clearly named token per target type is wanted, used everywhere.

In this activity, the response body is parsed into a HashMap<String, Object> through MapTypeTokenB. A nested value is re-serialised and parsed into an ArrayList<String> through a class called GsonMap, whose name suggests a map even though the result is treated as a list of strings. Other screens do the same thing with their own copies, such as MapTypeTokenA/C/E, MapTypeToken09/20, ListMapTypeToken13 and HashMapTypeToken. These classes probably differ only in name.

I am consolidating on one token per generic shape: a map token, a list-of-maps token, and a string-list token. I am doing this instead of renaming each copy in place. Each shared token must expose the same type the old ones did, so results cast and behave as before. Before I delete the old classes, I still need to check that nothing else references them. A test should confirm that a nested response still yields a HashMap at each level and an ArrayList<String> for the list value.